SelectionChangeHandler still uses generic names that say nothing about their role. The constructor takes `function1` and `mutableState`. `invoke` takes `obj`. The default branch holds the change text in `str`. Anyone reading or editing the three variants has to trace each one back to its field to see what it is. Rename these parameters and the local so they match the fields and the data they carry. Behaviour must not change, including the order of callback and hide in each variant.

Right now the constructor copies `function1` into `callback` and `mutableState` into `visibleState`. `invoke(Object obj)` then casts `obj` according to `variant`. Variant 0 treats it as a `ParentFolder`, calls `callback` and then sets `visibleState` to false. Variant 1 treats it as a `Recipient`, hides first and then calls back. The default case treats it as a `Change`. It reads the text into `str` and routes it by the source's ordinal: ordinal 1 goes to `visibleState`, any other ordinal besides 0 throws, and 0 goes to `callback`. The logic is fine. The names are what hurt readability.

I'll name the constructor parameters after the fields they fill, `callback` and `visibleState`. That means the assignments need `this.` on the left side, which they already have. The `invoke` parameter becomes `value`, and `str` becomes `text` to match `getText()`. I'm not restructuring the switch or splitting the variants into separate classes. That would be a larger change, and the in-code comments specifically warn that the call/hide order differs between variants 0 and 1 and must be kept.

Everything is a local or parameter rename, so callers and the Function1 contract are untouched. The existing comments about ordering and ChangeSource routing stay as they are. A test should pin down three things: variant 0 calls back before hiding, variant 1 hides before calling back, and in the default branch ordinal 0 goes to the callback, ordinal 1 goes to visibleState, and any other ordinal throws NoWhenBranchMatchedException. All three should return Unit.INSTANCE.